Picking a date and time on the movie detail screen runs its time step through its own route (DC 5), while the picker launcher has a second, separate date-then-time flow (DC 6). Two routes for the same step can drift apart. The detail screen should use the launcher's DC 6 time step, leaving a single path for asking the time of a picked day.

Right now `pickDate` in `DetailActivity` shows a `DatePickerDialog`. The picked day goes to DC 4, which saves and shows it. Then it builds `new DetailCallback(this, 5, onTime)`, with the activity as host, to ask for the time. `onTime` casts the result to `Calendar` and writes it into the label. Separately, `PickerLauncher.launch` opens its own date dialog and hands the day to `DetailCallback(this, 6, callback)`, with the launcher as host. Its comment says that callback receives a `Calendar`, so DC 6 already hands back what `onTime` expects.

I'll have `pickDate` host the time step through `new PickerLauncher(this)` with code 6. I'll keep the activity's own date dialog and DC 4 save, rather than calling `launch`, because `launch` would skip that save. That makes `launch` redundant, so `PickerLauncher` shrinks to just holding the context. Its test, `pickerLauncherCallsBackWithThePickedDayAndTime`, goes too. The launcher needs a `FragmentActivity` as context, and `DetailActivity` is one.

The DC 5 branch in `DetailCallback` probably has no callers after this and still needs a look. A test should go through the detail screen's date button, pick a day and then a time, and check that the label and the stored value carry both.